In the overlay permission screen, the onboarding "once" library is imported under a one-letter alias, `d`, so the calls that record the overlay check as done read as `d.markDone(...)`. Nobody can tell what `d` is without scrolling to the imports. The screen should refer to that library by its real name so the code is easier to read and maintain.

The activity imports `jonathanfinerty.once.Once` aliased as `d`. Both exit paths call `d.markDone("ONCE_CHECK_OVERLAY_PERMISSION")`: the one that calls `navigate(destination, null)` and then `finish()`, and `completeOverlayStep`, which calls `completeStep(true)` and then `finish()`. The comment already says "Once.markDone", so the code and the comment disagree. The alias is unclear and gives nothing back. It is one character, and it hides which library records the flag.

I'll drop the alias, import `Once` directly, and change both call sites to `Once.markDone`. I'll keep the key string exactly as it is, because any other place that reads this flag probably uses the same key. I need to check that nothing else in the file is named `Once` or uses `d`, so the rename doesn't clash or leave a broken reference. Behaviour doesn't change, so the test only needs to confirm that both exits still mark the key done before finishing.